The card transactions mapper and its neighbouring repositories and widgets use an unclear reactive type called `agy`, with operator names like `auX`, `Aux` and `AUx`. They should use the standard RxJava `Observable` and its usual operators instead. Behaviour must not change: same emissions, same fallbacks, same error paths. Readers should be able to tell what each stream does.

Right now CardTransactionsMapper is a Function1 from ApiResult to `agy<out ApiResult>`. For a SuccessResult it casts the response to CardList, and a non-CardList response throws ClassCastException. If no card matches, it emits SuccessResult(AccountDetails2(account)) through `agy.auX`. If a card matches, it fetches the card operations and transforms each result with CardSummaryMapper through `.Aux`. Any other result is emitted as it is. Judging by how they are used, `auX` as a static call acts like `just` and `.Aux` acts like `map`. In the other files, though, `.auX` is an instance flatMap and `.aUx` is sometimes onErrorResumeNext and sometimes doOnNext. So each call site has to be read by its role, not by its spelling.

Here I switch the import to io.reactivex.Observable, change the return types, and use `just` and `map`. The cast and the no-card fallback stay exactly as they are. The same swap is needed in AccountsWidget, OperationSearchLoader, ReviewPromptStore and probably other files. Tests should check that a missing card yields only the account, that a matching card yields the mapped summary, and that a non-success result passes through unchanged.